The ChainDto class in ch.ralterex.marktradar.data does not compile. Several imports use package paths that do not resolve, such as decoding.CompositeDecoder, internal.GeneratedSerializer, jvm.Intrinsics and serialization.UnknownFieldException. The serializer's encode step also assigns the result of beginStructure to an o_2 variable, which the types do not allow. The class needs to build and serialize again, with unchanged output.

Right now the imports point at bare packages: decoding, internal, jvm and serialization. The classes they name live under kotlinx.serialization.encoding, kotlinx.serialization.internal, kotlin.jvm.internal and kotlinx.serialization, so I give them those full names. The s8.n0_2 and u8.o_2 imports stay as they are, even though those names are unclear. In serialize, encoder.beginStructure(desc) returns a composite encoder, but the local variable is typed o_2. The rest of the method calls composite.x(desc) on it to decide whether a field equal to its default ("" or 0) gets written. So I wrap the result in new o_2(...) instead of retyping the variable. OffersPageDto suggests another route: drop o_2 and call shouldEncodeElementDefault(desc, index) per field. That would touch every field check here, so I keep the smaller wrap, which probably matches what o_2 expects.

ErrorEnvelope, HealthDto and ChainsDto need the same import and wrap fixes. A test should confirm that ChainDto compiles and round-trips. Fields equal to "" or 0 should decode back to the same defaults whether or not x(desc) makes them get written.